Our view binding classes, RadioFormBinding among them, are written against a local `viewbinding` package. That package provides the ViewBinding interface and a ViewFinder helper for child lookups. Some bindings, such as the video player one, use a differently named interface (LayoutBinding) and lookup method (findView). We want every binding to rely on the standard AndroidX view binding library instead, with the same interface and child-lookup helper throughout. The aim is that these classes match what the Android toolchain expects and no longer depend on our own look-alike package. Bind behaviour, including the missing-ID error, should not change.

RadioFormBinding implements ViewBinding from a plain `viewbinding` package. In its bind method it resolves eight children through ViewFinder.findChildViewById, in order: action_button, radio_button, other_radio_button, option_group, confirm_button, input_edit, image_button and extra_radio_button. Before each lookup it sets `id`, and if any lookup returns null it breaks out of the `missingId` block so the error can report that id. The project already imports androidx.annotation, so AndroidX is on hand, but the binding contract and lookup helper are still our own. Other bindings are inconsistent: VideoPlayerBinding implements LayoutBinding and calls ViewFinder.findView with explicit casts.

The fix is to point everything at androidx.viewbinding. ViewBinding keeps its simple name, and androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns the generic type. In this file that means changing two imports and renaming the class on eight calls, with nothing structural. I could instead have made the local ViewFinder forward to the AndroidX helper. That would keep two names for one thing and leave the local package in place, and the point is to stop depending on it.

The control flow must stay exactly as it is. `id` is assigned before each lookup and the labelled break is kept, so the error message still names the right view. The declared types matter because findChildViewById infers its return type from the assignment. option_group is a RadioGroup here but a LinearLayout in RowSelectBinding, and the existing comment warns that a wrong type gives a ClassCastException. I only change the helper class, so the types stay as they are. The same swap is needed in DetailFormBinding, RowSelectBinding and VideoPlayerBinding, and VideoPlayerBinding also has to switch its interface to ViewBinding. Other bindings probably need the same treatment. Afterwards someone still needs to check whether anything still imports the local `viewbinding` package before it can go, and that the androidx viewbinding dependency is declared in the build.

A test should inflate radio_form and check that bind returns all eight views non-null, each with the expected type. It should also bind a root that lacks one ID, for example extra_radio_button, and check that the exception names that ID rather than an earlier one.